In the product detail screen, several fields and accessors have vague names. The collection handler is called "helper" and the auto-scroll runnable is called "refreshTask", so collect and scroll code is hard to follow. Rename them to say what they do, without changing behaviour.

The collect toggle in CollectRunnable saves or deletes the product in the collection table. It then reaches the activity's CollectHandler through ProductDetailActivity.getHelper and sends message 2 after saving or 1 after deleting. The handler is the thing that actually flips the collected flag. The name "helper" hides all of this. In the same way, "refreshTask" holds an AutoScrollRunnable that DescAnimRunnable posts 20 times, 10 ms apart, so "scroll step" describes it better. While I'm at it I also want to swap the magic badge position for the BadgeView constant, drop a redundant cast on the first image URL, and inline a few throwaway locals.

These are renames only. Every caller of getHelper and getRefreshTask has to move to the new accessor names, or the build breaks. Other callers of these accessors may exist elsewhere in the project and still need a check. The message codes 1 and 2 stay as they are. There is no logic to test beyond compiling. A quick manual check that collecting and uncollecting still toggle the flag, and that the description still scrolls, is enough.